The inspection-start test opens a location's Monitor action by reflecting into the list adapter's private "monitorItem" field and calling its listener. This ties the test to adapter internals. I want it to choose "Monitor" by its visible label, the way a user would, like the jobs tests do.

Today InspectionStartTest taps the first location, North School, then reads the adapter's "monitorItem" field through ReflectionHelpers. It casts the field to app.util2.PopupMenuItem and fires getListener().onClick(null). This depends on a private field name and on the PopupMenuItem type. If the menu's internals change, the test breaks even though nothing a user sees has changed. InspectionJobsTest is moving to a shared pick(label) helper that chooses a menu entry by its shown text, such as "Monitor", "Survey" or "Delete". So I will call InspectionJobsTest.pick("Monitor") here too rather than copy a second lookup. pick has to be reachable from this test, probably package-private static, and I still need to check that.

Once the reflection is gone, the PopupMenuItem import is no longer used, so I drop it. After the pick, the test goes on as before: it takes the next CyMonitor and waits for dataAccess.groupAdapter. That is where it should show that the label-based choice still opens the inspection screen.